When sharing a web page, the fallback that passes the page URL to insight.ShareWebPageContent breaks whenever that URL contains a single quote, a backslash or a line break, so sharing fails. The URL should always arrive intact as a string.

jsShareWebContent builds a javascript: URL that tries insight.ShareWebPageContent with the caller's script. If that throws, the catch branch calls it again with w.getUrl() concatenated raw between single quotes. Any apostrophe or backslash in the URL ends or alters the literal early, and a newline, carriage return, U+2028 or U+2029 ends the line inside the string. In the quote, newline and carriage-return cases the whole script fails to parse, so even the try part never runs. I only touch the fallback argument; the script parameter stays as the caller built it.

I'll add a small private helper that escapes the backslash first, then the single quote, \n, \r and the two line separators, so later replacements aren't doubled. Wrapping getUrl() in String.valueOf keeps a null URL as the text "null", the same result plain concatenation gives today. A test should check that a URL with a quote, a backslash and a newline comes through unchanged at the bridge.